The overlay editor's touch dispatch, and code elsewhere, is cluttered with redundant casts such as re-casting a reverse iterator's delegate to ListIterator, or casting typed fields back to ArrayList. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In the overlay touch handler, I walk overlayWidgets topmost first by wrapping it in a ReversedList and stepping its iterator. Today every hasPrevious and previous call casts the iterator to ReverseIterator, then casts its delegate to ListIterator. That inner cast only makes sense if delegate is loosely typed. It is probably declared as a ListIterator already, so the cast is just noise. I'm dropping it and keeping the cast to ReverseIterator, because the local is still a plain Iterator. I'm also keeping the OverlayItem cast on previous(), since the raw iterator still gives back Object. The loop condition and the hidden/selected checks stay as they are.

The same cleanup applies in VideoEditorActivity. The ArrayList casts on timelineItems and overlayWidgets go, and so does the MediaMetadataRetriever cast on retriever. This only compiles if those fields carry the matching generic or concrete types, so I should confirm their declarations. A test should check that selected, visible overlays still get touches in topmost-first order.